The phone-data shortcut misreports its state. The listener treats any network connection as mobile data, so it can show cellular as on when only Wi-Fi is connected. It should reflect whether mobile data itself is available. Logging imports across the subscription package should also use one shared logger.

PhoneDataStateListener reads source.connectionChecker.isConnected() in two places. One is the delayed loop, which starts after delay(500) and repeats four times. The other is onDataConnectionStateChanged, which launches on source.scope. isConnected() probably answers "is there any network", so a Wi-Fi link makes the data tile look enabled. The device-status flow already calls isMobileDataAvailable() and now names the field isCellularEnabled. I'll switch both calls here to isMobileDataAvailable() so the listener and the flow agree. That is better than filtering connection types inside the listener. The source type also becomes TelephonyDataStateUseCase, and I still need to check that it exposes the same connectionChecker and scope.

EasyLogger.debug is used here, but the file has no logger import. I'll alias logging.AppLogger as EasyLogger so the call sites stay as they are, and do the same in the sibling subscription classes. A test should pin down two cases. With Wi-Fi on and mobile data off, the listener should report false on every call: the four polls and the state callback. With mobile data on, it should report true.